The permission helpers in the audio recording screen are named as if they handled storage access. In fact they check and request RECORD_AUDIO. The camera screen has the same problem with CAMERA. The misleading names make the permission flow hard to follow and invite mistakes when someone edits it. The helpers should be named after the permission they actually handle, and the app's behaviour should not change.

In AudioSelectActivity, isReadStorageAllowed calls checkSelfPermission for Manifest.permission.RECORD_AUDIO, and requestStoragePermission checks the rationale for RECORD_AUDIO. The record FAB handler on M and above uses both. The "storage" naming is just wrong. PhotoLayerActivity has the same mismatch: requestStoragePermission asks for CAMERA with STORAGE_PERMISSION_CODE, and onRequestPermissionsResult even needs a comment explaining that the storage code is really the camera request's code. I'll rename them to isRecordAudioAllowed and requestRecordAudioPermission here, and to requestCameraPermission and CAMERA_PERMISSION_CODE in the photo screen. I'll update the comment there too.

This is a pure rename. I'm keeping the value 23 and all the control flow, including the perm flag that sends a second press to settings with a toast. A rename is safer than merging the two screens' logic into a shared helper, since their result handling differs. Both methods are private, so callers are limited to each class. I still need to search for other references, such as any request-code constant the audio screen's result handler compares against. There is nothing new for tests to cover. The existing permission paths should behave exactly as before: a grant starts recording or the camera, and a second denied press shows the toast.